BaseActivity and BaseFragment each carry their own copy of the reflection code that finds the presenter class from the subclass's type argument, instantiates it, and fills in mContext, mView and mRxManage. The two copies are nearly line-for-line identical, so any fix to how presenters are built has to be made twice and can drift. I want presenter creation and wiring to live in one place next to the presenter base class, with activities and fragments getting exactly the same presenter as today. While here, the fragment's EventBus registration bookkeeping should be simplified if it adds nothing.

Right now BaseFragment's onCreateView calls a private createPresenter(). It walks up from getClass() until the direct superclass is BaseFragment and reads that class's generic superclass. It returns null if the supertype is not a ParameterizedType or if the first type argument is not a plain Class. Otherwise it calls newInstance and wraps InstantiationException or IllegalAccessException in a RuntimeException. onCreateView then sets the presenter's mContext to the activity, mView to the fragment, and mRxManage to a new RxManager. BaseActivity has the same method, with only the stop class and the context differing. That duplication is the whole problem.

I'll move this into a static generic method on BasePresenter. It takes the owner, the base class to stop at, and the context, and it does both the instantiation and the field wiring. BaseActivity passes BaseActivity.class and itself. BaseFragment passes BaseFragment.class and mContext. Because the method sits in the same package as both bases, it can be package-private, so subclasses elsewhere can't call it. I considered a protected helper on a shared superclass instead. The activity and fragment already extend different framework classes, though, and BasePresenter already owns those three fields and is documented as being filled by the bases, so it is the natural home. Inside, I type the instance as BasePresenter<Object> so that assigning the owner to mView compiles, then cast back to P. The null return for a raw subclass has to survive unchanged, because both bases already guard on mPresenter being null in their teardown.

The fragment's `registered` flag only makes register and unregister idempotent. Registration happens in onCreateView and unregistration in onDestroyView, which are paired across the fragment's view lifecycle, so the flag probably guards nothing. Registering and unregistering unconditionally matches what BaseActivity already does. I should still check that a fragment whose view is torn down and recreated does not get double-registered. I should also check whether the EventBus tolerates unregistering an object it never saw.

The activity and fragment files no longer need the RxManager, ParameterizedType or Type imports; BasePresenter needs the reflection imports. A test should pin down several things for both an activity and a fragment subclass. The presenter must be of the declared type, with mContext, mView and a non-null mRxManage set. A raw subclass must yield null without crashing. An intermediate subclass between the concrete class and the base must still resolve the right type argument. A presenter without an accessible no-arg constructor must still raise the "cannot create presenter" RuntimeException.